The padding inspector lambda does not build against the real Compose `InspectorInfo` API. It writes `name` and reads `properties` as if they were plain fields of an unclear `ArraySequence` type. The inspector metadata for padding ("padding" plus start/top/end/… Dp values) should compile and populate correctly.

Right now `PaddingLambda.invoke` casts its argument to `InspectorInfo`. It assigns `inspectorInfo.name = "padding"` directly and pulls `inspectorInfo.properties` into a local typed as `ArraySequence`, which is not imported and whose origin is unclear. Compose's `InspectorInfo` is a Kotlin class, so from Java its name and properties come through accessors. The properties collection is a `ValueElementSequence` from `androidx.compose.ui.platform`, not some array sequence. Touching the fields or naming that other type won't line up with the library.

So I switch to `setName("padding")` and `getProperties()`, type the local as `ValueElementSequence`, and import it. The `set("start", new DpValue(this.left))`-style calls stay as they are. I still need to check that `set` exists on `ValueElementSequence` with that shape and that `DpValue` resolves. This matches the other cleanups elsewhere, which swap unclear types for real library ones like `Job` and `TypeToken`. A test should invoke the lambda on a fresh `InspectorInfo` and assert the name is "padding" and the properties hold the expected Dp values under "start", "top" and "end".